The UI-building code in SitoActivity, which is the in-app site viewer with its toolbar, address field, progress bar and web view, passes bare integers to Android layout APIs. Examples are gravity 17 and 16, orientation 0 and 1, and visibility 8. A reader has to remember or look up what each number means, and a wrong value is easy to miss in review. The wanted outcome is that every one of these calls states its intent in the code, so the screen reads plainly. The look and behaviour must stay exactly as they are.

Right now SitoActivity builds its views by hand with literal numbers. createToolbarButton centres the label with setGravity(17). The progress bar starts hidden through setVisibility(8). The toolbar LinearLayout gets setOrientation(0) and setGravity(16), and the root layout gets setOrientation(1). Each of these numbers matches a framework constant: Gravity.CENTER, View.GONE, LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL and LinearLayout.VERTICAL. Swapping them in changes nothing at runtime and makes the code say what it means. I need Gravity and View imported. The other classes I'm cleaning up in the same pass (MenuBuilderTask, ChatListActivity, CreaPostActivity) follow the same pattern, so the approach stays consistent across files.

One option is to add comments such as "17 is Gravity.CENTER", as some other files already do. Comments drift away from the code and still leave the magic number in place, so I prefer the constants themselves. I'll also leave the LayoutParams arguments -1 and -2 as they are here. They mean MATCH_PARENT and WRAP_CONTENT, but I'm keeping this pass to the gravity, orientation and visibility calls, and those can be a follow-up.

The main risk is choosing a constant whose value differs from the literal. Gravity 16 has to become CENTER_VERTICAL, not CENTER, and orientation 0 has to become HORIZONTAL. I'll check each mapping against the framework values. There are no real edge cases, because the compiled values are identical. A test doesn't add much beyond checking that the screen still renders the same way: a horizontal toolbar with centred buttons above a hidden progress bar and the web view in a vertical column.